Fetching a customer's uploaded documents always asks for the same fixed customer address, and always in English. Callers need to get the documents for the address they are working with, returned in the app's configured language. Right now every user sees the wrong address's documents.

Right now getUploadDocument in UploadDocumentModule builds a GetUploadDocumentRequestObject with the address id hard-wired to "25469570" and the language hard-wired to "en". Whatever address the screen is showing, the service gets the same id. Users of an Arabic build still get English responses. These look like leftover placeholders, not real behaviour.

I'll add the address id as a parameter between context and handler, because only the caller knows which address it means. The language I won't take as a parameter. I'll read it from SqApiManager's constant dictionary under "language", the same shared instance that already provides getServiceBase, so it follows whatever Utility.initApiManagerConstants set up. Existing callers of getUploadDocument have to be updated to pass the address id, and that still needs a look across the app. A test should call initApiManagerConstants with "ar" and pass an id such as "7001". It should then check that the request object taken from the sent request carries exactly that id and "ar".